The wish list screen's view model still targets the old helper APIs for favourites, paging, error and loading handling, analytics, notes and navigation. Those packages have been replaced across the app, so the class no longer lines up with the types and method names the rest of the code and the generated bindings now use. Bring it onto the current APIs without changing what users see. Filter switching, the empty state, note adding and deleting, heart toggling, gallery navigation and the loader should all behave as today. Also correct the misspelt "Avaliable" flags the layouts bind to.

Today WishListViewModel takes an AnalyticsHelper, FilterRepository, FavouritesUseCase, NotesUseCase and ErrorHandler. It implements FavouritesRecordViewState.Listener, LinkHandler and LoadingHandler. On init it builds the paged list with getPagedItems(null) and combines filters with currentFilterType. Every emission starts loading and resets the error. It picks the current filter, allows deletion unless the filter is HEARTS, and allows changing filters only when there is more than one. Loading ends only on a Refresh repository event. The helpers it depends on have moved or been renamed, and the generated bindings now expect other names, so this class has to follow.

Most of the work is mapping each old call onto its replacement without changing behaviour. Loading maps onto LoaderInterface: showLoaderImmediately and hideLoaderDelayed replace startLoading and finishLoading, and shownAt, onShown and loadingState replace the three overridden properties. shownAt and onShown still sit on first_position and multiselectCallback. The loading flow needs a public name the layout can read, and I'll document that it drives the loader. Errors go through ErrorViewModel: hideError and onError, and the retry lambdas stay as they are. Analytics calls move from track to log on CompositeAnalyticsProvider. The event classes become RecordViewEvent, PageViewRecordEvent and NoteAddEvent, the screen source is ScreenSource.WishList, and RecordTypeMapper.toRecordType takes the record's description. The delete-failure log used a call whose meaning is unclear, so I'll use Timber.e with the same message.

The interface callbacks change names too. onLinkClicked becomes showMessage and stays a no-op. onGalleryItemClicked becomes showRecord from GalleryView. Its lookup still matches on both id and type, now through favouriteRecord.data.position and label. Its navigation still treats anything that is neither the ad nor the PelnoRio view state as WelreVexPrimaryViewState, now using the mapper extension functions. updateRecord becomes setRecordFavourite and takes FavouriteEventsArgs. It still searches only the loaded snapshot, and a null events list still clears the shown events. The view event stream gets public names, eventsChannel and eventsFlow, because other code probably reads them. It stays a MutableSharedFlow with no replay, so the existing comment about dropped events still holds.

Two spots are not a plain rename. The repository no longer exposes remove or per-record refresh. Removal goes through the trashClickedCoroutine extension on the record state. Refresh invalidates boundaryCallback, which probably reloads more than the single record and silently does nothing when the callback is null. That needs a look against how the repository rebuilds its source. Loading now ends on Action.OnInitialPageLoaded rather than Refresh, which should be the matching event, though I'd confirm it fires after every filter change. Otherwise the loader would stay up. I also hold a FavouritesDiffCallback as a public field, probably so the binding can hand it to the list adapter.

The misspelt deleteActionAvaliable and changeFiltersAvaliable flags become deleteActionAvailable and changeFiltersAvailable. Every layout expression and binding that reads them must change in the same pass, or binding generation breaks. Several constructor parameters lose private because bindings reach them from outside. The generated binding classes elsewhere already move to the standard databinding and flow types, so this class has to match them.

A test should pin down the following. A filter emission shows the loader and clears the error, and OnInitialPageLoaded hides the loader while other repository actions do not. HEARTS disables deletion. A single filter disables switching. setRecordFavourite updates the heart only for a loaded record. A note-delete failure's retry reruns the deletion. showRecord emits GoToRecord with the mapped listing and events.